In the account-deletion dialog tests, the send-code steps wait only until the fake server holds a code. The test can then go on before the dialog has handled the response, which makes later assertions flaky. It should wait until the user-visible "code sent" confirmation appears.

Two tests in KunlunDestoryDialogTest click send_btn and then await until server.lastCode(...) is non-null. One uses the email "fan@example.com" and the other the phone "86-13800000000". That condition becomes true as soon as the fake server stores the code. The dialog may not yet have received the reply and updated its UI. The next assertions are the sendEmailCode usercode check, send_btn being disabled, and clicking next_btn to get lang.codeErr(). These can race against that handling. In particular, the codeErr toast check could see a stale toast, or the button could still be enabled.

I want to wait on the end of the client's handling instead. That is when ShadowToast.getTextOfLatestToast() equals "code sent". I should check that this is the exact text the dialog shows on success, probably from the lang resources. Putting the string literal first makes equals safe when no toast exists yet. The other assertions stay as they are, and now they run only after the dialog has finished reacting.